Opening the credit parameters editor from the online mortgage ticket screen does not work properly. The editor is shown from inside the ticket screen, where the online mortgage parameters of the current application are not available to it, although it probably depends on them. The editor needs those parameters from the ticket that opened it so it opens and works like the other section editors. In the same section, the save buttons of the credit parameters, family status, personal data and career editors should show the shared "Save" label.

Today `MortgageParamsOnlineFragment.newInstance` takes only a `QuestionnaireParams` and puts it in the arguments. The fragment's module binds that value under `QuestionnaireParamsQualifier` and nothing else. `MortgageTicketOnlinePresenter` opens the dialog through `OnlineMortgageParamsScreen(params)`, passing only the questionnaire params from the click. The dialog is shown in the top fragment's child fragment manager, and that scope has no `MortgageOnlineParams` bound under `MortgageOnlineParamsQualifier`. The dialog's presenter, or something it pulls in, probably needs that binding, so resolution fails.

Re-parenting the dialog's scope onto the hub's scope would couple the dialog to where it is shown, and that depends on which fragment manager hosts it. Looking the hub up at runtime would do the same. The ticket presenter already receives `MortgageOnlineParams` under the qualifier in its constructor, so I turn that into a `private val`. I pass it through `OnlineMortgageParamsScreen` as a second argument and then into `newInstance`, which stores it in the bundle under a new key. The fragment module then binds it under `MortgageOnlineParamsQualifier`, next to the questionnaire params. In `onCreditParamsClick` the method parameter is also named `params` and shadows the field, so I refer to the field as `this.params`. I add a short comment in the module saying why the binding lives there.

Putting the params in the bundle means they survive recreation the same way the questionnaire params do. `getParcelable` requires `MortgageOnlineParams` to be Parcelable, which I still need to confirm. I use `!!` when reading it, because a missing argument would be a programming error and should fail loudly. I also need to check for any other callers of `OnlineMortgageParamsScreen` or `newInstance`, since both signatures change.

Separately, the save buttons in the section editors do not get their label set. I call `setButtonText(getString(R.string.shared_save))` before the click listener in the params, family status, personal data and career fragments. A test should open the credit parameters dialog from the ticket screen and check that injection succeeds. It should also check that the instance bound in the dialog's scope is the ticket's `MortgageOnlineParams`, and that it survives fragment recreation. A UI check can confirm that each of the four save buttons shows the shared save text.